The playlist screen's code refers to its base class, JSON types, dialog builder, swipe-refresh state and fragment-manager calls through short, unclear names like `b.j.a.d_2`, `c.g.c.o` and `c.a.a.f_2`. These do not read as the real AndroidX, Gson and MaterialDialogs APIs. It also points at several project helpers under names that no longer match the rest of the app. The screen should use the real library and project names so it compiles with the rest of the codebase and can be maintained. It must behave exactly as it does now.

The fragment extends `b.j.a.d_2` and receives the playlist payload as `c.g.c.o`. It parses that payload with `c.g.c.f_2().a(...)` and builds the edit dialog with a chain of one-letter builder calls: `.d`, `.a`, `.c(1)`, `.a(title, "", callback)`, `.c`, `.b`, `.b`, `.a`, `.a(false)`, and finally `m.c()`. It checks `swipeRefresh!!.b()` to see whether a pull-to-refresh is running, and the back button calls `fragmentManager?.e()`. None of these names say what they do. I have to work out each one from where it is used, and every other file that uses the same libraries does the same kind of guessing.

Here is how I read each name in context. The base class is an AndroidX `Fragment`. The object handed to `onSuccess` is a Gson `JsonObject`, and the parser is `Gson().fromJson`. The refresh check is `isRefreshing`, because it sits right before `setRefreshing(false)`. The back action is `popBackStack`. The dialog chain maps to the MaterialDialogs builder in order: title, content, inputType(1), input with an `InputCallback`, positive text "Edit" with an empty `onPositive`, negative text "Cancel" whose `onNegative` dismisses, `autoDismiss(false)`, then `show()`. The callbacks become `onInput` and `onClick`, with a `DialogAction` for the button. The project references also move to their current names. The validator is reached through `EmailFieldValidator.INSTANCE`, the media type enum is `MediaType2`, the detail screen is `PlaylistDetailFragment`, the bundle keys are `keyTitle()` and `keyPlaylistId()`, and logging goes through `AppUtils.Companion`. I still need to confirm each of these against its declaration.

I could leave the short names and add type aliases or thin wrappers so the file compiles. That keeps the file unreadable and adds another layer to maintain. Other files are being moved to the real names in the same way, including `DialogHelper`'s button listeners, `ArtistDetailFragment`'s Gson and Glide calls, and `HomeAdapter4`'s slider types. So I will write the real names directly, consistent with those files.

Behaviour has to stay exactly as it is, so I am checking the subtle spots. The `autoDismiss(false)` setting matters. The dialog does not close on its own, so Cancel must keep its explicit `dialog?.dismiss()`. The rename logic stays in the input callback, and the positive handler stays empty. Tab 0 still maps to Song and any other tab to Karaoke. Tab 1 still loads `karaoke/get-playlist` and the rest load `user-playlist/list`. Both the success and error paths still turn off the refresh indicator only when it is running. A null parse result still leaves the list untouched. Because `playlistId!!` is still force-unwrapped when opening the detail screen, that crash risk is unchanged.

Other things need checking too. `PlaylistLoader.PlaylistCallback` must actually declare `onSuccess(JsonObject)`. `PlaylistAdapter2.PlaylistActionListener` and the MaterialDialogs callbacks must match the signatures I override. The other places that use the old validator, enum, keys and logger also have to move, or the project will not build.

A test should first pin down that the project compiles. Beyond that, a UI or instrumentation check should confirm the following. The back button pops the back stack. Submitting with an empty name is blocked by the validator. The edit dialog stays open after "Edit" until the rename completes, and it closes on "Cancel". A pull-to-refresh ends with the spinner off on both success and failure. Tapping a playlist opens the detail screen with the title, the id and "TAB" in its arguments.